The toggle-tag adapter refers to its base class, view holder superclass, callback type and overridden methods by short, unclear names (r_2, b0_2, p_2, C, E, P, s0, h, i, y) instead of the names the RecyclerView, data binding and Kotlin function libraries actually expose. This makes the code hard to read and leaves it out of step with the library APIs it is meant to build against. The adapter should use the standard library names throughout, with the same runtime behaviour: tapping a tag flips its selection and reports the item id and new state to the registered callback.

Today ToggleItemAdapter extends something called r_2, its holder extends RecyclerView.b0_2, and the toggle callback is typed as t20.p_2. The overrides are named C and E, the item lookup is P(position), the holder passes binding.b() to its super constructor, and bind ends with biding.y(). In the click handler the selection is read with h() and written with i(), and the callback fires through s0. None of these names say what they are. From the shapes, though, the mapping is clear. r_2 is a list adapter that takes a diff callback. C and E have the signatures of onBindViewHolder and onCreateViewHolder. P is getItem. b0_2 is ViewHolder. p_2 is a two-argument Kotlin function with s0 as its invoke. On the binding, b() and y() are getRoot and executePendingBindings. On the selection observable, which is probably an observable boolean, h() and i() are get and set.

The fix is to name these things by their real library identifiers. That means ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function2, along with the matching method names. I don't want a local alias or wrapper type that keeps the odd names. That would leave the adapter tied to types nothing else recognises. It also wouldn't match the sibling adapters, which are being moved to Function1, getRoot, executePendingBindings, onCreateViewHolder, onBindViewHolder and getItem in the same way. The public setOnToggle signature changes type as well. Any caller that passes a lambda from Kotlin should be unaffected, but Java callers that name p_2 still need a look.

This should be a naming change only, so I keep every behavioural detail the comments describe. The binding is still inflated without the parent, so the root view's layout_ attributes are still not applied. Changing that is a separate question, not part of this rename. The click handler still calls setBusy(true), then flips the selection, then reads it back, so the callback still sees the new state. The id is still cast to int before invoke, with the same range caveat the comment notes. The null check on onToggle stays, so a tap before setOnToggle does nothing apart from setBusy(true) and the flip. The checkNotNull calls and their messages stay as they are.

Other pieces have to agree for this to compile. SearchTagBinding must expose getRoot, executePendingBindings, setItem and setClickListener under those names. The observable returned by getIsSelected must offer get and set. The other adapters that use the same base types need the same renames, and some of those are changing alongside this one. I'd also search the project for any remaining references to t20 or the short RecyclerView names, so nothing is left pointing at types that no longer match.

A test should pin down the behaviour the rename must not disturb. Take a SelectableItem with a known id and selection false, bind it, and trigger the click. The item should then be selected, and the Function2 should receive that id as an int plus true. A second tap should report false. Without a registered callback, a tap should still flip the state and not throw. onCreateViewHolder should return a holder whose itemView is the binding's root. onBindViewHolder should bind the item that getItem returns for that position.